When the register screen is switched to email, the account field does not act like a proper email text field. The keyboard and input behave wrongly, so users may struggle to type an email address. Switching to email should give a normal text-class field suited to email entry.

The channel-switch code sets the input type of etPhoneOrEmail to InputType.TYPE_CLASS_PHONE for phone and to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for email. A variation flag means nothing without its class bits. Taken alone, that value's class bits (InputType.TYPE_MASK_CLASS) are not TYPE_CLASS_TEXT, so Android probably doesn't treat the field as an email text field. That explains the odd keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is what the constant expects. The phone branch already uses a class constant and stays as it is.

The login test should pin this down. After clicking tv_register_channel_switch, it finds the EditText and checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion tied to the class and not the exact variation bits. The test then goes on to type an email and request a verification code. The test file needs imports for InputType and EditText.